The divider decoration and the feed list set up orientation using the bare number 1, with a comment explaining that 1 means vertical. This is hard to read and easy to get wrong. Orientation checks and settings should use the layout manager's named orientation constants, with no change in behaviour.

In DividerItemDecoration, getItemOffsets and onDraw compare getOrientation(parent) against the literal 1. getItemOffsets carries a comment saying 1 is vertical. In that case it adds the divider's intrinsic height as a bottom offset and draws horizontal dividers. Otherwise it sets outRect.left to the divider's intrinsic width. I'll replace both literals with LinearLayoutManager.VERTICAL and drop the comment, because the constant says what the comment said. The grid branch and the null-divider fallback stay as they are. If getOrientation returns the same value LinearLayoutManager uses, behaviour does not change.

FeedFragment makes the same kind of change and calls setOrientation with ListLayoutManager.VERTICAL. That probably works because ListLayoutManager inherits or matches the LinearLayoutManager constants. That still needs a look, because a mismatch would quietly flip the branch. A test should check that a vertical list gets bottom offsets equal to the divider's height, and that a horizontal list gets left offsets.